The order-result mapping in the AccuChek ordering service still lowercases strings with Kotlin's deprecated `toLowerCase()`. That produces deprecation warnings, which get in the way of a wider cleanup that moves the codebase onto current Kotlin APIs. The product-name-to-device-id matching should behave as it does today and throw the same exception when nothing matches, but compile without those warnings.

Today the service takes `order.productName` and lowercases it with `toLowerCase()`. It compares the result against the lowercased localized strings for the Aviva, Guide and Performa products, fetched through `resourceProvider`, and returns "AccuChekAviva", "AccuChekGuide" or "AccuChekPerforma". For any other name it throws `IllegalArgumentException`. The only problem is that `toLowerCase()` is deprecated in newer Kotlin. Its replacement, `lowercase()`, is locale-invariant, while `toLowerCase()` used the default locale.

I could use the no-argument `lowercase()`, but that quietly changes the case folding, for example the dotted and dotless i under a Turkish locale. These names are localized resources, so that could break matching. Passing `Locale.getDefault()` keeps today's behaviour exactly, and it needs a `java.util.Locale` import. Both sides of each comparison have to use the same call, or mixed locales could make them differ.

The same sweep probably touches other files, such as the consent handling in the order view model, which now folds its result into `Result`. I'll check that those still compile. A test should pin that each localized name, in any case, maps to its device id and that an unknown name still throws.